In the primary button composable, the local that combines `enabled` and `loading` is named `enabled1`. That name says nothing about what it holds, and a reader can easily mix it up with the `enabled` parameter when reading the click guard, the border width and the text colour. Give it a name that states it is true when the button is enabled or loading, and keep the button's behaviour exactly as it is.

Today `RRPrimaryButton` computes `enabled1 = enabled || loading` and uses it in four places. The click guard checks `enabled1 && !loading`. It is passed as `enabled` to `Button`. It picks a 0 dp or 1 dp border, and it picks black or grey text. The comments already explain why loading counts as enabled: the button keeps its loading container colour and does not fall back to the transparent disabled one. But the name `enabled1` looks like a typo or a shadow of the parameter. In the guard, `enabled1 && !loading` reads as if it were the parameter itself. I'll rename it to `enabledOrLoading`, so the expression says what it holds and the guard reads naturally as "enabled or loading, but not loading."

The guard could be simplified to `enabled && !loading`, which is equivalent. The comments could also be rewritten. I'm keeping this to a pure rename so behaviour can't shift and the review stays trivial. Every use in this function has to change together. The variable is local, so nothing outside the function depends on its name, and no other file needs to change. No new test is needed. Existing tests, if any, should still show three things: clicks are ignored while loading, there is no border while loading, and the text is grey only when the button is disabled and not loading.